The list theme preview screen is declared as an activity-style host even though it is a fragment: it is created and torn down with a view, and it restyles that view when a theme is picked. Make it a normal AndroidX fragment so it can be embedded and managed like other fragments, and so it still restyles its preview in light or dark mode.

Today ListThemePreviewFragment extends HostActivity and reads the view from a rootView field inside updatePreview. The class comment already describes fragment lifecycle: viewBinding is non-null only between onCreateView and onDestroyView. So the base class is the wrong one. I'll switch it to androidx.fragment.app.Fragment and swap the HostActivity import. That removes rootView, so updatePreview should take its view from getView(). The existing null check still covers the cases where the view isn't created yet or is already destroyed, and in those cases the method returns without restyling.

Anything that creates this class as an activity, or registers it as one, probably needs a look, along with any other HostActivity members the class relies on. A test should call updatePreview before the view exists and after onDestroyView and confirm nothing happens. It should also check that a theme is applied to the inflated view for both values of the boolean flag, which selects light or dark.